The type called StyledText is misleading. It carries a string resource id, an array of nested arguments of the same type, a long and an int flag value, and it is used for titles, subtitles and labels. It does not hold styled text. Rename it across the codebase so that the name says what the type describes.

StyledText is a value object. It is built from a string resource id, an array of arguments of the same type, a long and an int, as the DXF and SHP export formats do. Consumers hold it as a label-like descriptor: ScaffoldContent2 stores it in its theme field, CheckboxLambda and DialogLambda use it for title and label fields, and ButtonContent, TextFieldContent and AutofillRequest take it as well. Nothing about it is styling, so the name misleads readers. I am renaming the type to LabelSpec rather than adding an alias or wrapper. An alias would leave two names for the same concept.

The rename is purely mechanical. Field names, parameter names, constructor parameter order and behavior all stay as they are, including the ScaffoldContent2 comment about parameter order versus field order. Every import of app.ui7.StyledText has to follow, and so does every array creation such as new StyledText[0]. ExportFormat's constructor and the remaining callers probably need the same update. The test is simply that the project compiles and that the export format labels still resolve to the same strings.